In MobMiniFragment, the value parameter of addProperty is named "us", which says nothing about what it holds. The same kind of unclear naming turns up elsewhere in the codebase. The parameter should have a descriptive name so the method reads clearly and matches its doc comment, with no change in behaviour.

Right now addProperty(String name, String us) inflates the description layout and sets the title from name. If "us" is non-empty, it fills the description with that text, with each newline doubled. If it is empty, it hides the description view. Then it adds the row to properties. The Javadoc talks about "an empty value", but the parameter is called "us". That mismatch is the whole problem. I'll rename it to value, which lines up with the comment and pairs naturally with name. I'm not renaming the method or changing its signature types, so callers are unaffected. Java parameter names don't take part in call sites.

This is one step in a wider naming cleanup. Similar vague names elsewhere get descriptive ones too, such as a misleading "desc" for item and mob variables and "extra" for an asset file name. The logic doesn't change, so no behaviour edge cases come up. The existing behaviour is what a test should pin down: an empty value hides the description, and "a\nb" renders as "a\n\nb".